NativeAdLoadTest does not reset state when a test finishes. An ad source sequence that one test saves in preferences can carry into later tests, so results depend on test order. Each test should begin from the bundled sequence, as a fresh install would.

Right now setUp in NativeAdLoadTest only replaces the in-memory config with a new AdSequenceConfig, which models a fresh process. A sequence saved under the "ad_source_sequence" preference is still there, though. If a test stores one, probably because a load fetched and cached it, the next test can read it back and no longer start from the bundled sequence. Robolectric may already reset shared preferences between tests, but I don't want to rely on that. The server-backed test base has the same gap in its teardown, and I'm fixing both the same way.

I'm adding an @After tearDown that writes an empty string to "ad_source_sequence" through PreferenceHelper and then resets the config again. I use an empty value instead of a remove call so it matches the other teardown. That assumes an empty value reads as "nothing saved", which I still need to confirm in the loading code. setUp keeps its reset so that the first test is also clean. A good check is to run two tests back to back, where the first persists a sequence, and confirm the second still sees the bundled one.